Drawings with translation keyframes can crash or misbehave. Refreshing keyframe status throws when the status list was never created. Interpolating between two translations that share a timestamp divides by zero and yields NaN positions. Both cases should work without errors.

The loop that marks keyframe status calls mKeyFrameStatusList.set(i, ...) for each translation. The comment above it already says set() needs the list to exist with enough slots, and that getKeyFrameStatusList() creates it. Nothing here guarantees the getter has run first, so a null list gives a NullPointerException. I'll call getKeyFrameStatusList() when the field is null rather than build the list inline. That keeps the creation and sizing logic in one place. I still need to check that the getter sizes the list to at least mTranslationList.size().

In the interpolation, lengthTimeUs is the difference between the next and current translation times. If two translations share a timeUs, the float division gives Infinity or NaN, and x and y become garbage. When the length is zero I skip that pair with continue, leaving x and y unchanged for it. Tests should cover a model whose status list was never requested, and two translations with the same time. For the second, the computed position should stay finite.